The apply screen in PullMoreMailActivity still reads its localized strings (tip text and button label for the not-applied, opened and applied states) from the old app-wide language holder through appViewModel().language. Other screens are moving to the languageStr source exposed through getViewModel(), and this screen should follow. That way its texts come from the same place as the rest of the app, and a translation change shows up consistently here rather than lagging behind or coming from a stale source.

Right now PullMoreMailActivity sets binding.tvTip and binding.tvApply from appViewModel().language.value in two places. The first is the when block, which covers longSwitch == 0 and the else branch. The second is showAppliedState(). Every call is null-safe, so if the value is null the views just get null text. Around it, MiniProgramActivity and PosterActivity are switching to getViewModel().languageStr. PosterActivity even renames its own getViewModel() to getMailViewModel(), which suggests the base activity now provides getViewModel() as the shared language source. This activity has no local getViewModel() of its own, so I can call the inherited one directly.

The change is small. I swap the receiver in each of the six assignments and keep the same getter calls on the string object: getApplyTipStr, getApplyNowStr, getApplyOpenedTipStr, getApplyOpenStr, getApplyedTipStr and getAppliedStr. I could have added a local alias to appViewModel(), but that would keep two language sources alive, so I'm not doing that. I still need to confirm that languageStr.value exposes all six getters, and that the value is populated by the time this activity sets its text. If it is null at that moment, the labels come out empty, the same as they would with a null value today.

Colors, backgrounds and click listeners stay exactly as they are. A test should open the screen in each state (longSwitch == 0, any other value, and after showAppliedState). It should then check that tvTip and tvApply carry the strings from languageStr, not blank or stale text.